Full-screen video ads stop retrying once the game activity they were loaded for is gone. If a load fails after that activity is collected, no further load happens and the ad never becomes ready. A failed load should still be retried, so a later show has an ad.

The full video proxy probably holds its activity through a field named weakReference. Its failure path probably reads that reference before it schedules the next attempt across the configured full_ids. When the collector has cleared it, the retry is likely skipped quietly and the proxy sits not ready for good. The reward proxy seems to behave the same way, so the fix probably belongs in shared load/retry code or in both proxies. I would rather keep the retry going without the activity than make every show path re-create loads, because the games expect isReady to recover by itself. I still need to check whether the retry can be built from the application context, or whether it should wait and pick up the next activity.

To test this I'll add a GameRun helper that clears the proxy's weakReference by reflection, as the collector would. The test starts a game with two empty full_ids, clears the reference, idles 30000 ms and asserts the full video proxy reports isReady. That pins down that losing the activity does not end the retry chain. A matching test goes in RewardTest for the reward proxy.